Support tickets sent through the help centre API carry only an optional order id and a free-text message. Support staff lack the context they need: which reason or article led there, and how to reach the customer. Tickets should carry that context.

Today ApiHelpSupportTicketRequestBody sits next to ApiHelpSupportRequestBody and ApiHelpSupportTicketResponse. It has only a nullable orderId and a message, so postSupportTicket can send nothing else. I'm moving the request body out of that file and widening it. The new constructor probably takes a reason identifier, the kind of entry point (an article here), a nullable field, a contact email and a subject, besides the order id and message. I'm extending the one request type rather than adding a second ticket endpoint or overloading the existing one. That way every caller has to supply the new context. A default for each new field would let old callers compile while still sending thin tickets.

Every place that builds the body has to change, and so does the postSupportTicket call in HelpCentreApisTest. In that test I pass "r1", "article", null, "a@example.com" and "Wrong order", so the nullable field also gets exercised. The test still needs to show that posting a ticket for "o3" turns off the chatbot channel. It also needs to show that the "dk" banner reads "1 open support requests" and that an unknown country gives 400. The serialized field names still need a check against what the backend expects.